The animation builder queues each requested animation (alpha, rotate, scale, translate, poly) as a holder object whose type name, AnimationParams2, says little. The "2" suffix suggests a second version of something, yet nothing explains what the first one is. It also hides that the object is one queued step waiting for startAnimations. Readers of the builder's class comment and its private helpers have to look up the type to learn its role. Please give the holder a name that describes that role. Queuing order, the animations built and their parameters must all stay exactly as they are.

Today AnimationBuilder does not build animations straight away. Each public entry point (the rotate path, the alpha path, the translate path that may first queue a flip or resize scale, and addPoly) wraps its arguments in an AnimationParams2 and passes it to addPending. addPending puts "rotate" entries at index 0 and appends everything else. Later, startAnimations walks the animations list, casts each element back to AnimationParams2 and hands it to applyAnimation, which switches on params.type and fills in the matching field of the AnimationSet. The class comment uses the same type name to explain the design.

The problem is only the name. "Params" is vague, and it is unclear what the "2" is meant to set it apart from. What the object actually is, is one deferred step in a queue that is applied when the set is started. Only the type, its float values (and the side for poly), view, id, repeat settings, interpolator, duration and an optional script matter to it. I want the name to say that, so I am renaming it to QueuedAnimationStep. It makes clear that these objects live in the pending list, and "step" fits the way several of them combine into one AnimationSet.

I am doing a straight rename and not reshaping the class. The code does suggest other directions: the scale and translate calls pass 0.0F into an unused first slot, and poly has its own long constructor. One could split the holder into per-type subclasses, or replace the "type" string with an enum. But either of those changes how applyAnimation dispatches and how unknown types are ignored, and the task asks for no change in behaviour. So both constructor shapes keep their exact argument order: the thirteen-argument form and the poly form with side and the four points. Every call site changes only the class name. The comment's ordering notes also stay accurate, since addPending is unchanged. Those notes say rotates go first with the newest first, and that the translate entry carries the script while the scale queued before it has none.

The edge cases are about things a rename could quietly break. The cast in startAnimations suggests the animations list is not typed by generics. So a leftover reference to the old name elsewhere would show up at compile time, or as a ClassCastException if something adds entries of the old type by reflection. That is unlikely, but worth a search. Null views still pass through addPoly unchecked and are dropped later, when the entry is configured. The rotate path still guards on view != null. Neither changes.

Beyond this file, the holder class itself needs its declaration and file name changed. Every other reference to AnimationParams2 in the project needs a look: other builders, script bindings, or serialisation keyed on the class name would break. If any code looks the class up by name as a string, the compiler will not catch it, so I will search for the literal as well.

For tests, the behaviour to pin down is the queue order and the built set, not the name. A test should queue a translate that triggers a flip scale, then a rotate, then an alpha, on one view. After startAnimations it should check that the rotation is applied first, that the scale and translate values match the inputs, and that only the translate listener runs the script. A poly entry should keep its side and point values. If such tests already exist, they should pass unchanged apart from any type references they make.